Several test classes keep their own private copies of the same helpers: warming up the app before a timed test, finding a visible button by its label, and tapping a view with a touch press and release. The copies should live in one shared place, so the tests stay consistent and easier to maintain.

HomeScreenTest has its own private warmUp. It calls noServer, then launch, then waits up to 5000 ms for liveGameInfoTextView to show the ERROR string, then calls tearDown. Its comment explains why: the first launch in a JVM loads the framework and can outlast the request failure it times. PlayTest has an identical warmUp. PlayTest and ExitScreenTest each have a tap that dispatches ACTION_DOWN and then ACTION_UP. Several other tests have the same private button lookup. All of these classes extend AppTestSupport, so I move each helper there as a single protected method and delete the private copies.

HomeScreenTest's copy has the same body as the shared warmUp, so its callers keep working through inheritance. Any private copy left in a subclass with the same signature would be a compile error, because it would reduce the visibility of the inherited protected method. That means every duplicate has to go in the same change. Once they are gone, imports such as SystemClock, MotionEvent, Button and ArrayList become unused in the subclasses and should be dropped, and AppTestSupport needs Button and ArrayList imported. No new test is needed: the existing tests still passing is the check.